The post comparator uses unclear parameter names. compare takes "object" and "object1", and compareByTime takes "resource" and "another". This makes the newest-first ordering harder to read and check. The parameters should be named after the posts they hold, and sorting behaviour should not change.

NewestFirstComparator.compare casts its two Object arguments to Post and passes them to compareByTime. That method returns -1 when the first post's getLastPostCreatedAt is greater, 0 when the two are equal, and 1 otherwise. Ties keep their order because Collections.sort is stable, as the Javadoc notes. The names "object", "object1" and "resource" say nothing about the role of each argument. "resource" is especially misleading next to "another". I'm renaming them to "post" and "another" in both methods, so the raw and typed signatures read the same way.

This is a rename of parameters only. The casts, the ternary and the return values stay exactly as they are, and no caller changes, because parameter names are not part of the API. A test should still check three cases: a newer post sorts before an older one, equal timestamps give 0, and sorting keeps tied posts in their input order. The same naming cleanup is happening in neighbouring classes.